Topic-related error paths use several different error helpers: errorutil.ErrorHandler with log/showToast, app.error.ErrorHandler, and extension functions in app.result. Each has its own naming. Failures should be logged and toasted through the single app.util4.ErrorHandler, so error reporting behaves the same everywhere and is maintained in one place.

In openMomentTopic, when getUserMomentTopicData fails, the code first calls onTopicRemoved if the code is 30310. It then logs the failure with the tag "MomentTopicDetailActivity" and the operation name, shows a toast, and resets MomentTopicDetailActivity.initialized. The log and toast go through errorutil.ErrorHandler.log and showToast. Other call sites, such as fetchTopicInfo and toggleFollowTopic, use the same errorutil.ErrorHandler, while MomentPostFragment and the room event loader use other helpers that do the same thing under different names. I am moving all of them to app.util4.ErrorHandler, with logError(result, tag, method) and toastResult(result).

In this function only the import and the two calls change. The log still runs before the toast, using the same tag and method name. The 30310 check and the reset of initialized stay where they are. I still need to check that logError takes the same argument order and does the same logging as the old log, and that toastResult shows the same message as showToast. A test should confirm that a 30310 failure still calls onTopicRemoved, still logs and toasts, and still clears initialized.